The collection screens, including the export collection backlog and the Today collection import and export lists, still use delivery wording inside their code. Their server address, JSON parser, response array and row lists are all named as if they held deliveries, even though these screens only load and show containers to be collected. Anyone reading or changing a collection screen has to keep translating "deliver" into "collect", and it is easy to mistake one of these screens for a delivery one. The internal names should match what each screen does, with no change to what users see or to what is sent to the server.

This screen lists export containers waiting for collection. It reads the IPADDRESS preference and stores it in READ_TO_DELIVER_URL. When a page loads, updateJSONdata posts a request with jsonParser_to_deliver, keeps the returned array in to_deliver, fills c_ids, job_ids and job_container_status from it, and appends rows to mToDeliverList. That list then backs the simpleCustomAdapter. There is also an mToDeliverListMonthly field. All of this works, but the names describe deliveries on a screen that only deals with collection. The delivery wording was probably carried over from a delivery screen and never updated, and it misleads anyone reading the code.

I'll rename every delivery-flavoured identifier to its collection counterpart: READ_TO_COLLECT_URL, jsonParser_to_collect, to_collect, mToCollectList and mToCollectListMonthly. The comments that mention the list by name change with it, such as the one in updateJSONdata that says the counters cover only the page just fetched. The code itself suggests a larger option: the same fields and LoadJobs flow are repeated across several screens, so they could move into a shared base class. I'm not doing that here. It would change structure and risk changing behaviour, while the problem is only misleading names. A plain rename keeps the change reviewable and easy to check as behaviour-neutral.

Some names look related but must stay as they are. The to_del and to_col counters are reset in updateJSONdata and count rows on the page just fetched. They are not the mislabelled delivery list, so I leave them alone. Request parameters such as KEY with "trabl", the YEAR value, the TAG_ constants and the layout and view IDs are all read by the server or by resources, so I don't touch any string values. Only Java identifiers and comments change. The request URL is still built the same way from the IPADDRESS preference and its default.

One place needs extra care. updateJSONdata captures the current list in a local variable, and right after the HTTP call it compares that local against the field to drop results from a load that was superseded. A superseded load is one where a month change or onResume has already swapped in a fresh list. Both sides of that reference comparison have to end up pointing at the renamed field. The same field is also used in onCreate, in both month-change handlers, in onResume, in the empty-list check and in the adapter construction. If any of these is missed, the build breaks.

The same rename goes through the other collection screens: TODAY_COLLECT_IMPORT, TODAY_COLLECT_IMPORT_U and TODAY_COLLECT_EXPORT_U. Each has the same set of fields. In the _U screens, the selectMany handler picks rows from the Monthly list by checkBoxState index, and displayMonthly copies the main list into it. Those references and comments need the new names too, and further screens may still need a look. True delivery screens keep their delivery names. I should check any code that reaches these fields from outside, though they are private or package-level, so outside uses are probably rare.

Since nothing should change at runtime, the main check is that the project compiles and no references to the old names remain in the collection screens. Beyond that, a test should confirm that the screens behave as before. The request should go to the preference-derived URL with the same parameters. Page results should keep accumulating in the list. A month change or a return to the screen should start a fresh list, and the result of a superseded load should be discarded. The no-record label should appear when the list is empty. The scroll position should be restored after the adapter is replaced.